Cached request entries come back altered whenever the URL, response body or ETag holds an apostrophe: each single quote is stored doubled. Values read from the cache should match exactly what was written, so lookups by URL and ETag revalidation keep working.

In toContentValues for RequestTBL, the URL, data and ETag strings each get replaceAll("'", "''") before going into ContentValues. That is SQL literal escaping, but ContentValues is bound as parameters by the database layer, so nothing needs escaping. The doubled quotes land in the stored text as-is, and anything read back (a JSON body with an apostrophe, a quoted ETag) differs from what the server sent. A URL match done with an unescaped string, or an If-None-Match header built from the stored ETag, would probably fail too. I will drop the replaceAll calls and keep the null-to-empty-string fallback. The response code and hash code columns do not change.

Rows already in the cache may hold doubled quotes. That probably needs a look, or those rows can age out. I should also check whether a query builds a WHERE clause by string concatenation and relied on this escaping. If so, that query has to move to selection arguments. A test should store a RemoteData whose url, data and eTag contain single quotes, read it back, and assert that each value is unchanged. It should also check that null still maps to "".